The stream player activity compares the fullscreen helper's screen type against bare 0 and 1. That makes it hard to tell which test means landscape and which means portrait, in the fullscreen button handler, the auto-rotate-on-prepare check, and back-press handling. The player code also still has leftover dead code, such as an unused subtitle media item and a hard-coded local subtitle file path. I want the orientation checks to read clearly, and the leftovers gone, with no change in behaviour.

In `PlayerStreamActivity`, `orientationUtils.getScreenType()` is checked against 0 in the fullscreen button click and in `onBackPressed`, and against 1 in the callback that reads `ijkMediaPlayer`'s video width and height. These numbers are Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0) and `SCREEN_ORIENTATION_PORTRAIT` (1), so I'll import `ActivityInfo` and use those names. Inventing my own constants would only duplicate the platform's. The values stay the same, so behaviour should not change. A landscape player still hands back to portrait on back press, and a wide video (`vw > vh`) opened in portrait still triggers the fullscreen click. I'll also drop the extra parentheses around `vw > vh`. Since `&&` binds looser than `>` and `==`, the condition is unchanged. I'm assuming the helper reports these platform values, which I'd like to confirm against the library's source.

In `getSubtitles`, there's a `MediaItem.Builder` chain that builds an item and throws it away. It has no side effects, so I can delete it. Any imports that become unused should probably go too. In `PlayerActivity`, the `subtitle` File pointing at a hard-coded path under the device's Download folder is leftover debugging and can also be removed. There's little to test. A manual check is enough: fullscreen toggling, back press in landscape, and auto-fullscreen for a wide stream started in portrait should all work as they do now.